When a user adds or removes a favorite, the file's favSayisi is rewritten from the count cached in the list row, plus or minus one. If other users changed the count since the row was drawn, their changes are lost. The stored count itself should move by one, keeping everyone's changes, and the row should then show that stored count.

Right now changeFavorite builds the new favSayisi as the item's cached getFavoriteCount() plus or minus one, sets it on the item, and writes it with write() as an updateChildren map. The cached value can be stale, so a concurrent favorite from another user is overwritten. AddFavoriteCallback and RemoveFavoriteCallback have the same pattern. Reading the value first and then writing would still race, so I want a Firebase transaction on fileRef.child("favSayisi") that adds the step to the server value. The count is stored as a string, so the handler parses it, adds the step and stores a string again. Firebase may call doTransaction with a null local value before it knows the server's, so I leave null alone and let it retry. Only after a commit is the item's count set from the committed snapshot. Decrements are still not floored.

I'll put this in one shared FavoriteCountStep handler, used by all three callers. In changeFavorite I override onComplete to call super and show the success toast or ERROR, since write() no longer runs. Tests should change favSayisi in the database after the row is drawn, then check that add and remove move that stored value by one.